The last-item-visible callback on the pull-to-refresh list fires far too often. Every scroll frame and every layout pass that leaves the final row on screen triggers it, so "load more" handlers run repeatedly. It should fire once, when a user's scroll comes to rest with the last row visible.

Right now `onScroll` calls `lastItemVisibleListener.onLastItemVisible()` whenever `totalCount > 0` and `firstVisible + visibleCount >= totalCount`. `AbsListView` delivers `onScroll` on every frame of a fling. It probably also delivers it on layout changes such as an adapter notify. So while the bottom row stays in view, the listener gets hammered, and a handler that appends data may also be re-triggered by the relayout its own append causes. `onScrollStateChanged` is empty today. I'll make `onScroll` only record whether the last row is showing, in a new `lastItemShown` field. `onScrollStateChanged` will then notify when the state becomes `SCROLL_STATE_IDLE` and that flag is set. That ties the callback to the end of a scroll rather than to layout. Debouncing inside `onScroll` would be the other option, but it still can't tell a user's scroll apart from a relayout.

There are edge cases. A list short enough to show every row never scrolls, so it gets no idle transition. I'll need to check whether any caller relied on the old immediate call for that. Also, `onScrollStateChanged` uses the flag from the latest `onScroll`, which should come first in practice. A test should pin three things: a fling ending at the bottom notifies exactly once, ending above the bottom does not notify, and data changes with no scroll do not notify.